When the monthly chart screen is opened for a specific date, it ignores that date and always starts at the month that resolveMonth(0, null) picks. A user opening the chart for a bought month then has to step back to reach it. The chart should open on the lunar month of the date it was given, and fall back to today when no date is given.

Today the screen builds chartConfig and then sets date from LunarDateUtil.resolveMonth(0, null). A comment there even says the year, month and day extras are not read. So whatever newArgsFromCalendar puts in the arguments, the starting month never reflects it. I'll build a Calendar from the "year", "monthOfYear" and "day" extras. Each falls back to the matching field of Calendar.getInstance(), so a missing extra means today. Because "monthOfYear" is one-based, I subtract one for Calendar. I'll pass that Calendar to resolveMonth with mode 2. I should still check that mode 2 really resolves the lunar month containing the given Gregorian date, and what it does at month boundaries.

The fortune screens test currently clicks preDayButton up to 60 times to walk back to the bought month. That loop should go. Instead, the test should assert that pan.date's lunar year and month match the bought month right after the screen opens. It should also still check the yunChengDayButton text and that the button launches LiuYueYunChengActivity.